The Data Compression screen in the admin console offers a compress-now choice, but it does not yet clean the stored data or update the schedule. After running it, call log entries whose parent no longer exists should be gone. Entries with a valid parent should stay. The Next Compression Date should move on to tomorrow, so the screen matches what actually happened.

Today, choosing "C" at the "Data Compression Cycles - Daily at the Specified Time" prompt probably only ends with "Done. Restart the User Interface." It leaves orphaned CallLog records in the store and does not advance the schedule. I want compress-now to do real work. It should walk the CallLog records and drop any whose ParentContext points at an object that cannot be resolved, such as a new:EID reference with nothing behind it. It should keep those parented to an existing object like @L3. It should then set the next compression date to one day after today. I would rather base that date on the current time than on the previously stored date, because a stale stored value could leave the date in the past. Stored dates have to survive a restart, so the write must go through the same path the settings screen reads from. I still need to check how dates are persisted and formatted.

The test seeds one orphaned and one kept CallLog. It enables compression, saves, and then compresses. It reopens the screen and checks that it shows "Next Compression Date:" followed by tomorrow in MMM dd, yyyy form. It then opens the log view and asserts that ": Kept" appears and "Orphaned" does not. A run that crosses midnight could flake, but that risk is small.